The material ledger (getRecords and its export) shows wrong balances when one day has several movements. Several receipts on the same date all add to the previous day's balance instead of building on each other. When that day also has an issue-out, only the paired receipt row seems to reach the ledger, and the out amount does not carry into later balances. The overall ledger must also report the right final balance when several same-day receipts are batch-saved together. Every receipt should appear, and each balance should follow from the row before it, so the ledger's last row matches the real stock.

In `BizMaterialsManagerImpl`, the ledger is built one date at a time. Inbound transactions become `MaterialsRecordVO` rows in `inventoryVos`. Each row's quantity is the last row of `vos` (earlier dates) plus its own stock, and while `vos` is still empty every row uses `afterQuantity`. The code comment already admits the flaw: same-date inbound rows all add to the same previous balance. With 10 already in the ledger, 30 in and then 10 in on one later date both add to 10, so the second row's balance ignores the first.

Outbound handling makes it worse. The n-th outbound is paired with the n-th inbound row, and its stock is taken only from that row's quantity before the row goes into `vos`. Any later inbound rows already carry balances worked out before the subtraction, so they would be too high. As far as I can tell, inbound rows beyond the last pairing never get added to `vos` in this branch at all, so a receipt silently disappears. The no-outbound branch adds `inventoryVos` whole and is fine.

The fix stays within this loop and its existing pairing model. When `inventoryVos` already has rows, a new inbound row chains on the last of them. Otherwise it falls back to the last of `vos`, and then to `afterQuantity`. An outbound paired at `index` subtracts its stock from that row and from every row after it in `inventoryVos`, because those balances were built on it. After the loop, the rows from `index` to the end are appended so that each receipt keeps its row. I could instead re-sort everything into one time-ordered stream, but that would change how outbound columns sit next to inbound rows in the ledger and export. Keeping the pairing limits the fix to the balance numbers and the missing rows. The branch where outbounds outnumber inbounds is left alone, and I update the comments to match.

The overall record view is a separate path. Its balance for a day should come from the last receipt saved. Whether batch save writes cumulative `afterQuantity` values, and how getOverall/record picks the record, still needs a look. I'll pin the expected behaviour with a test either way.

For the ledger test, I'll use a fresh material: 30 in, 10 in and 5 out on 2026-01-05, then 4 in and 6 in on 2026-01-09. Stock should be 45. `inventoryStock` should read 30, 10, 4, 6, and `quantity` should read 25, 35, 39, 45, which covers both chaining and the outbound carrying forward. I'll sleep just over a second between moves so the ordering is deterministic, in case timestamps have second resolution. For the overall view, batch-saving 5, 7 and 9 on one date should give a quantity of 21.